When a game calls the SDK's init, the SDK never contacts the backend's init endpoint. As a result the access token, device uid and Google sign-in key the backend hands out are never stored. Init should fetch that configuration once at startup and save it, so that login and Google sign-in can rely on it without the game doing extra work.

Right now `SPGameSdk.init` only sets up Facebook and AppsFlyer. The init call to "/init/init" exists on `SdkApi`, but only tests and the example game call it directly. I want init to build the JSON API, send the configured game_id, and, on a 200 code, pass the access token and the InitBean to the token logic's `saveInitConfig`. Any other code, or a network failure, should be logged as "init fail" with the code and message rather than thrown. I run it on the io scheduler and deliver on the main thread, so startup never blocks. If `createJsonApi` returns null, init just returns.

Because every SDK start now sends one extra request, the request counts in the points and login tests each go up by one. The example game's mock init response also needs an access_token. In the core test, the old direct-call check becomes a check that the stored token, device uid and Google key come from the init response. It should also cover the 404 failure being logged and Google sign-in picking up the stored key.